On the order-revoke list, the direction marker ("B" or "S") attached to each selectable row comes from the wrong field. So the buy/sell side sent with a cancel request can be wrong. The marker should reflect whether the original order was a buy or a sell.

In RevokeListAdapter, both viewHolder.selectLayout and viewHolder.selectBox get a tag built as direction, WARE_ID, then the order date and order number. The comment above it says the first part is the direction. Today that part checks whether map.get("BUILD_FLAT") equals "1". BUILD_FLAT probably means open versus close position, not buy versus sell. So an opening sell order is tagged "B", and a closing buy order is tagged "S". Whatever reads this tag through CheckClickListener then submits the revoke with the wrong side. I'll switch both places to read BUY_SALE, keeping the same "1" → "B" mapping.

I still need to confirm that the revoke query response actually carries BUY_SALE with "1" meaning buy. If the key is missing, toString() on null throws, just as it would have with BUILD_FLAT. The two tags must stay identical, because either click path may be read.

A test should check, for a row with BUY_SALE "1" and BUILD_FLAT "2" (and the reverse), that the tag starts with "B" and "S" respectively.